Several screens that open the PictureSelector image picker hard-code raw numbers: 2 for the selection mode and 188 as the request code, which is passed to forResult and checked again in onActivityResult. Readers can't tell what these numbers mean, and the two 188s can drift apart without anyone noticing. The picker calls should use the library's named values, and behavior should not change.

Right now each photo-upload screen builds a PictureSelector chain that calls selectionMode(2) and ends with forResult(188). Its onActivityResult then reads the picked list only when requestCode == 188. The link between launch and result is a literal repeated in two places. Several comments already warn that 188 must stay equal to the value in the picker chain, or picked images never appear. The library ships PictureConfig with MULTIPLE and CHOOSE_REQUEST, and those names state the intent directly. I'll import PictureConfig and use those constants at all three sites in each screen. That is better than a private per-activity constant, because the values belong to the picker library and every screen shares the same pattern.

This only holds if PictureConfig.MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version we bundle. I still need to check that, because otherwise returned picks would be routed differently. Some existing comments still mention 188, so they should be reworded to point to the constant. The same substitution goes into the other activities that use this picker. A test should launch the picker, return RESULT_OK with selections, and confirm that selectedMedia is replaced and the adapter refreshes.